The view holders in PlaylistAdapter and the other list adapters and dialogs cast every findViewById result explicitly. Newer Android API levels make findViewById generic, so these casts are redundant clutter and raise lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the PlaylistViewHolder constructor, every widget lookup (titleView, playButton, deleteButton, renameButton, shareButton, iconView, moreButton) wraps findViewById in a cast to TextView or ImageView. With the generic findViewById signature, the type is inferred from the field it is assigned to, so the casts do nothing. I'll drop them and keep the ids and fields as they are. That includes the oddly spelled image_raname_playlist, because renaming an id would touch the layout and fall outside this cleanup. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same point. The only difference is that the cast now happens where the inferred type is applied.

The same pattern appears in the other adapters and in AudioPlayerDialog, so I'll strip those casts together. While in there, I'll also drop a duplicated setText call and a redundant pair of parentheses. This probably relies on the compile SDK already exposing the generic method, which I should confirm in the build config. No new test is needed. A successful build plus the existing UI checks of click handling on each row cover it.